On the autopilot settings screen, turning the device while the autopilot is running breaks two things. The PID gain fields (P, D, Ti, Td) are refilled with values that differ from the simulator's autopilot gains that the screen shows when it first opens. The SV/PV and MV charts also go blank and stay blank even though the monitor keeps running. After a rotation the screen should show the same gains as before and the charts should keep drawing. Otherwise the user sees wrong tuning values and loses the live trend.

In the configuration-change path of AutoPilotSettings, the code looks up imgSVPV and imgMV again, plus the gain text fields, checkboxes and the rest. It never gives the new chart views anything to show. The monitor presumably keeps drawing into the old canvases, whose bitmaps belong to the discarded views, so the new ImageViews stay empty. The gain fields are filled from GenericController.DGain, PGain, Tpi and Td. The existing comment says this class writes only PV, SV and MV into GenericController, so those gain fields are not the ones the screen edits. onCreate shows SimulatorActivity.AutoPilotPID instead, and that is where the mismatch after turning comes from.

For the charts, right after finding the new views I create fresh ARGB_8888 bitmaps of chartWidth by chartHeight, which should be the new chart size. I then build canvasSVPV and canvasMV on them and set them on imgSVPV and imgMV. I pick new bitmaps over reattaching the old ones because the chart size probably changes with orientation, and the old bitmaps would have the wrong dimensions. I still need to check that chartWidth and chartHeight are already recomputed for the new layout at that point, and that the monitor reads canvasSVPV and canvasMV through these fields on each tick rather than holding its own reference. The old trace is lost on rotation. That is acceptable, since the monitor keeps drawing into the new canvases. For the gains, I read them from SimulatorActivity.AutoPilotPID, still formatted with Locale.US and one decimal so updateParameters parses them as before.

A test should run the simulator in automatic mode, open the autopilot settings, start it, let it run, and then switch to landscape. It should then check that the gain fields show the simulator's gains ("23.0", "0.0", "2.0", "0.3"). After running a while longer, it should check that both imgSVPV and imgMV hold a drawing.